Several custom views read their XML attributes by hard-coded TypedArray positions, such as 0, 1 and 2. DropDownListView is one of them. If anyone reorders or adds an entry in a styleable, the attributes are silently misread. Attribute lookup should follow the styleable's declared names, so that reordering attributes cannot break views.

Right now DropDownListView.getAttrs reads isOnTopStyle, isOnBottomStyle and isAutoLoadOnBottom with ta.getBoolean(0/1/2, ...). It relies on a comment saying those positions match the order in drop_down_list_attr. That order is an implicit contract with the attrs XML. If someone inserts or reorders an attribute, the wrong flag gets read and nothing fails at compile time. The generated R.styleable.drop_down_list_attr_* constants already encode each attribute's position, so I switch to those. Then the ordering comment goes away, and I keep only the note about recycling.

The defaults stay the same: false, false and true. LoadmoreListView shares drop_down_list_attr and needs the same fix. So do InScrollListView, the three line views using SelectLineView, and TiebaItemView. A test should inflate each view with attributes set and check that the fields match, ideally after reordering the declare-styleable entries.